The data record lifecycle in the proxy node classes is tracked with bare integers: 0 for a record read from the server, 1 for created locally, 2 for modified, 3 for deleted. These numbers are compared and assigned throughout the dependent, root and hierarchical nodes. A reader has to remember what each digit means, and a typo such as 2 instead of 3 would compile without complaint. I want every status check and assignment to say which state it means. Behaviour must not change at all: creation, undeletion, deletion, modification, undo and server refresh should work exactly as they do now.

Right now the record status is an int on DataRecord, and the node code works with literals. For example, createInstance refuses to revive an obsolete record unless its status is 3, and then sets it to 1. deleteInstance rejects a record already at 3, and drops a record outright when it is at 1 with no initial data. modifyInstance moves anything that is not 1 to 2. putDataRecord gives a sort index only to status-1 records that have none. The read responses, undoLocalUpdates, isSelectionModified and the parent-deletion cascade all test against 0. The meaning of each number lives only in scattered comments like "a new record has status 1".

Nothing is broken, but the code is fragile and slow to read. The same four values appear in this file and also in RootNode, HierarchicalNode and at least one other node class. They feed branches that decide whether a record is forgotten, undeleted or sent to the server. A misremembered digit in any of those branches would be a silent logic error.

I'll give the four states names on DataRecord itself: READ, CREATED, MODIFIED and DELETED, as static int constants. I'll use them at every comparison and every newDataRecord or setStatus call. I'm choosing constants over an enum or a type-safe status class. The existing API is int-based (getStatus, setStatus, the newDataRecord factory), so constants keep every signature and caller intact. An enum would mean reworking DataRecord, its constructors, and whatever else reads or stores the status. That is a much larger and riskier change than the readability problem justifies. I'll leave the commented-out code and the explanatory comments that mention "status 1" or "status 3" as they are. They stay accurate as long as the values don't move.

The critical edge case is that the constant values must be exactly 0, 1, 2 and 3. Statuses may be compared with values produced elsewhere, and every existing branch depends on today's numbers. Those include the DELETED check before an undelete, the CREATED-with-null-initial-data shortcut in deleteInstance, and the "not CREATED becomes MODIFIED" rule. I also have to translate each literal by its meaning, not by pattern. Every 0 used as a status becomes READ, but a 0 that is not a status must stay a 0. The hierarchicalNode undo path that checks against 2 must become MODIFIED, not some other state.

This has to be done across all the node classes together: the dependent node logic here, RootNode's create, delete and hasNotAlreadyPostedUpdates, and HierarchicalNode's refreshDataRecord, cardinality check, checkNotLocallyCreated and undo. The read-response handlers in the other node class change too. Any remaining file that calls getStatus or setStatus with a literal probably needs the same treatment. I should search the project for getStatus() and newDataRecord( to find stragglers, rather than trusting that the files I know about are all of them.

A test should fix the numeric values of the four constants so nobody renumbers them by accident. It should also exercise the transitions that depend on them. Creating then deleting an unposted record should forget it. Deleting a read record should leave it DELETED, and recreating it should give CREATED again. Modifying a read record should give MODIFIED, while modifying a created one keeps CREATED. Undoing local updates on a READ record should leave it untouched. If existing tests already cover these paths, they should pass unchanged, since the intent is a pure rename of values.